The codebase keeps its own ScratchBuffer type for peeking and parsing byte data, while the rest of the media stack uses Media3's ParsableByteArray. Extractors, sample readers, listeners and writers should all work on the standard Media3 buffer. That removes the duplicate type, and buffers can pass directly between our code and library APIs without conversion.

Today HeaderSniffingExtractor builds a ScratchBuffer sized to headerSize. It takes its data array, peeks headerSize bytes into it through BufferedStreamInput.peekFully, and compares the header against magic. This follows a checkArgument that neither magic nor headerSize is -1. The same ScratchBuffer type also appears in ValueListener.onStateChanged, SampleReader's field, ItemFilter.write, OggStreamReader's packet and header reads, SampleBuffer's scratch and readSampleEncryption, and PaddingWriter. So swapping only this extractor would leave the types mismatched at every boundary. I am replacing the type across all of them at once, including signatures, and importing androidx.media3.common.util.ParsableByteArray in each file.

Here the only API used is the size constructor and the public data field, so behaviour should not change. A test should still pin down that a stream whose peeked header matches magic is emitted as one sample and a mismatching one is not. Other call sites use position, available(), a no-arg constructor and write(length, bytes). I still need to check those against ParsableByteArray's actual API.